The tire shopping test covers the instant-saving offer sheet but never the results' mail-in rebate sheet and its claim-form link. That link opens a confirmation prompt before leaving the app. Nobody checks that Cancel keeps the user on the sheet, or that OK then opens the rebate's claim form. Both outcomes should be pinned down.

The test in TireShoppingActivityTest currently ends after checking the instant saving's offer details: the Meridane text is shown, and the claim-form description is absent because instant savings have none. The mail-in rebate path is left uncovered. That is the one with a claim form, and its link asks before sending the user out of the app. I want the test to go back twice to the results and open the second "1 offer available" entry, then "View offer". There I tap "claim form" and cancel the prompt. Cancelling should leave the sheet in place, so tapping the link again must bring the prompt back.

After OK, the last intent the app sent out should point at the korvath-rebate claim-form address. I check it with startsWith rather than equality, because the URL probably carries query parameters. The Phone helper's "back" step now tolerates having no top activity, and this test doesn't rely on that. I should still confirm that the two back presses land on the results list and not beyond it.